After a user pages down through an app's comments and then writes a new comment, the list does not return to the start. The refresh triggered by a written comment reloads whichever page the user had last reached, so the new comment, which is the newest, is not at the top and can seem to be missing. Writing a comment should always bring the list back to the first page, newest first, with the new comment on top and the comment count updated. Users need to see their comment land without scrolling or refreshing by hand.

In FindAppCommentFragment, the static myhandler is recreated on each onCreateView. Any message sent to it starts a new AppCommentListAsyncTask for the app using the current value of currentPageNo and a page size of "10". Its doc comment says it reloads the current page and replaces the cache with that single page. That is harmless only while the user is still on page 1. Once they pull up, currentPageNo has moved on. A written comment then makes the fragment fetch a later page, and the cache holds only that page. The newest comment, which belongs at the top of page 1, may never be fetched.

The smallest fix is in the handler itself. Before starting the task it should set currentPageNo to 1 and clear pullFromEnd. pullFromEnd is probably what the task reads to decide whether to append a page or replace the list. If it is left set from the last pull-up, the fresh first page might be appended after the stale rows instead of replacing them. I still need to check how the task's result handling treats it. I prefer this to sending a page number in the Message, because the only sender is the write-comment flow, and "a comment was written" always means "show page 1". I will update the doc comment to say so.

I could also leave the handler alone and have the write flow reset state before sending the message. But the handler owns the fragment's paging fields and the sender is another screen, so resetting state in the handler keeps that knowledge in one place.

The existing test, writeCommentRefusesAnEmptyTextThenSendsItAndTheListShowsIt, never pages. It waits for the first remark request and then writes, so it passes either way. I will seed A007 with twelve extra comments, reusing the seeding loop from the pagination test. That loop becomes a small helper that takes the function id, and the repeated adapter-count arithmetic becomes a rows(ListView) helper so both tests read cleanly.

The write test should wait for ten rows, pull up until the row count equals commentCount("A007"), and pull up once more. That leaves the fragment past page 1, which is the state the bug needs.

After writing "地图很准", the assertions should pin down three things. The first data row is the new comment by 赵磊. The list holds exactly ten rows, which shows it was replaced by a single first page and not appended to. The count label equals commentCount("A007"). For the first row, I will ask the adapter for the view at the header position instead of using getChildAt. After a pull-up the list may be scrolled, so the first visible child need not be the first data item, and that would make the check depend on scroll position rather than on the data.